The push receiver calls support-library and notification-builder methods by short, unclear names such as a(), b() and e(). These are not the real public API, so the class probably fails to compile against the libraries the project uses. Push-triggered order-status broadcasts and order notifications should work again through the standard API, with the same behaviour as today.

Right now GetuiPushReceiver sends the ORDER_STATUS_CHANGE broadcast through LocalBroadcastManager.a(...). It builds the order notification through a chain of calls: e(true), a(icon), a(alert), b(alertContent), e(ticker text), a(pendingIntent). It then gets the Notification from b(). Several of these names are overloaded by argument type, so each call has to be matched to its meaning by its argument and the comment above it. e(true) is auto-cancel. a(int) is the small icon. a(alert) is the title. b(alertContent) is the content text. The string passed to e(...) is the ticker. a(PendingIntent) is the content intent. The final b() returns the built Notification. I map each one to sendBroadcast, setAutoCancel, setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent and getNotification. Other classes need the same kind of renames, for example HomepageActivity for the drawer, LocalBroadcastManager and image loader calls, and SFCFilterOrderActivity for the pull-to-refresh callbacks. Those are part of the same effort.

For building the Notification I use getNotification() rather than build(). It keeps a plain name-for-name mapping, though it is deprecated and build() would be the newer choice. It is worth checking that it still exists on whatever builder class mBuilder is. Nothing else changes: the flags, notification defaults, notificationId and the TAIL_WIND_TYPE handling stay as they are. A check should confirm that the file compiles, that an ORDER_STATUS_CHANGE push reaches local receivers, and that the notification shows the title, text and ticker, opens push_intent, and clears when tapped.